The shared collections in AppSettings that hold the parties and lawyers of the currently loaded pratica have misleading, report-style names. They are called reportRows, reportCols, reportTotals and reportSummaries, yet they actually hold the attori, the convenuti, the other parties and the lawyers. Anyone reading the party-deletion check in the row table editor, or the code that loads a pratica, has to guess what each vector really contains. That makes mistakes easy. The wanted outcome is that these collections are named after what they hold, everywhere they are used, with no change in behaviour.

In the row table panel, deleting rows runs a guard. It applies when AppSettings.interactiveMode is on, lawyerSectionEnabled is off, the lawyer vector is non-empty, and the owning SchemaTreeNode's targetName ends with a participant path such as pt:Partecipanti/pt:Attore, pt:Partecipanti/pt:Parte or pt:Partecipanti/pt:Convenuto. The guard walks every Lawyer and its assignedIds to see whether any selected row id is referenced. If one is, it asks the user to confirm, naming the lawyer by surname and first name. After deletion it strips the matching references and removes any lawyer whose assignedIds has become empty. The code steps j back when that happens so the loop index stays correct. All of this reads from AppSettings.reportSummaries, a name that says nothing about lawyers.

The cause is purely naming. MainMenuPanel fills reportRows with parsed Attore entries, reportCols with Convenuto entries and reportTotals with Altro entries, and clears reportSummaries alongside them. AnagraficheTable then reads them back as "Parte", "Controparte" and "Altro". So the real contents are the pratica's attori, convenuti, other parties and lawyers. I rename them to praticaAttori, praticaConvenuti, praticaAltri and praticaLawyers.

I am choosing a rename over a comment on the declarations or a small wrapper type. Comments don't follow the field into the call sites, and these vectors are touched directly in several panels. A wrapper would change access patterns everywhere for no behavioural gain. A straight rename keeps the Vector API (size, elementAt, remove, clear) untouched, so every loop, cast and index adjustment stays exactly as it is.

In this file, every reference to reportSummaries becomes praticaLawyers. That covers the entry condition, the detection loop, the lookup by lw for the warning message, and the cleanup loop with its remove(j) and j-- step. The casts to Lawyer and the iteration over assignedIds stay the same, so the guard behaves identically. The declarations in AppSettings have to change too, along with MainMenuPanel and AnagraficheTable. Any other readers of the old names probably exist as well, so I will search the whole project for all four names. I also need to check whether anything reaches these fields by name, such as reflection or persisted settings keys, because a compile pass would not catch that.

A test should pin down that behaviour is unchanged after the rename. With a lawyer whose assignedIds references a party, deleting that party row must still raise the warning naming that lawyer. Confirming must remove the reference. If it was the lawyer's only reference, the lawyer must drop out of praticaLawyers without skipping the next entry. Loading a pratica should still fill praticaAttori, praticaConvenuti and praticaAltri so that intestatario and controparte resolve as before.